After a member submits their own review from the vendor rating detail screen, the reviews list reloads, but the star bar and the rating text at the top stay as they were when the screen opened. For a vendor with no ratings yet, the header still says there are no ratings even though the member has just rated it. It looks as if the review was not counted. The header should show the vendor's new average, both the stars and the average text, right after a new own review is submitted, without the member having to leave and reopen the screen.

Today the rating header is filled once, in the setup code, straight from mVendor. It sets the RatingBar to mVendor.rating and sets the rating info text. When mVendor.totalRatings is above zero, that text is the vendor_rating_average_count string with the rounded rating. Otherwise it is vr_no_ratings. When the submit activity returns successfully for a new review, the result handler resets mVendor.page to 1 and calls loadReviews(true), then shows a toast. Nothing touches the header again. The average is computed on the backend, so the local vendor object has no way of knowing the new value.

My plan is to move the header code into a private showRating(Vendor) method that works on any Vendor it is given. The setup code calls it with mVendor, so the initial display stays exactly as it is. After a new review, I fetch the vendor again through mService.getVendor with the client ID and the vendor id, and call showRating with the response body. I could instead copy the fresh vendor into mVendor, or recompute the average locally from the new star value. Recomputing locally would duplicate the server's logic and could drift from it. Replacing mVendor is risky because loadReviews, fired just before, probably relies on mVendor's current count and paging state. So I keep the fresh vendor local to the callback and leave mVendor alone, and I say so in a comment. For the same reason the method takes a parameter instead of reading the field.

On edge cases: a null body is ignored, and a failed request does nothing, so the header just keeps its old values. The vendor request and loadReviews run side by side, and neither depends on the other's result. The updated-review path is left as it is for now. It probably has the same stale header and is worth a look later.

A test should start from a vendor with no reviews and open its detail. It should check that the info text equals vr_no_ratings and that the star bar's width is still wrap_content. Then it submits a 4-star review and feeds the result back to the detail activity. Finally it waits until the info text reads the average string with "4.0" and the bar's rating is 4.0.